The consent screen no longer builds against the renamed form-layout and consent-request APIs. It needs to use the current parameter names while keeping its behaviour. Required fields still show the "field mandatory" hint under the field, and the entered field values are sent only when the merchant has agreed.

Right now the validation function returns FormLayoutParams.ValidationState.Normal and passes the mandatory message as `error`. The message is included only when the field at `fieldIndex` in `fieldsFromApi` has `required == true`. `getOrNull` means an index out of range gives no message. The consent submission builds ConsentParams and passes `consentFields` as `fields`, but only when `merchantAgreed` is true, so a refusal sends null. These named arguments probably no longer match the declarations: Normal now seems to take `bottomMessage`, and ConsentParams takes `payload`. Some of the other view models are getting the same kind of argument renames.

I am renaming the named arguments and keeping the values and conditions exactly as they are. A Normal state that carries an "error" was also a confusing name. Calling it a bottom message describes what is shown: a neutral hint, not an error state. I still need to check the ConsentParams and ValidationState declarations to confirm these names and types.

Tests should pin down four things. A required field gets the mandatory message in a Normal state. A non-required field or missing index gets null. The request carries the fields when the merchant agrees and null when they do not.